The channel tests can only steer the billing fake through one global on/off switch, so they cannot model different backend answers per order. Tests should be able to swap in their own billing backend behaviour and put the previous one back afterwards.

Right now the pay test flips the static RocketBilling.paid to true before its second pay call. In the finally block it writes false back. That restore value is hard-coded. It is only correct if false was the state before the test, and it can never express more than "everything is paid" or "nothing is paid". Adding more flags for each case would spread across the fake. Instead I am turning the billing backend into a replaceable RocketBilling.store, a function from an order to whether it counts as paid. The test then assigns order -> true for its own section.

The test saves whatever store was there beforehand, naming it unreachable because the default probably behaves like a backend that cannot be reached. The finally block restores that saved object instead of assuming a default, so a failure midway still leaves the fake as it was found. RocketBilling itself has to change. Any other test or code that reads or writes paid probably needs the same conversion, which I still have to check. The test should keep pinning down three things. The first order with the default store stays "unpaid". The second order succeeds under the replacement. No further events are heard before the restore.